When the list of locations is re-read while the VPN is running, updated app-exclusion rules can be applied to the wrong entry. In smart mode one location appears twice under the same id: a control copy and a FinalMask copy. A refresh should update each copy with its own counterpart, so both variants survive and neither is overwritten by the other.

Today `updatePlanAppRules` in `VeldarioVpnService` walks the running `profiles` list. For each old entry, it looks through the updated list and replaces the old entry with any fresh profile that has the same id and a different `excludedApps` set. It matches on id alone. In smart mode the control copy and the FinalMask copy share one id, so both old slots match both fresh profiles. The last fresh profile in the update list wins each slot. That can turn the control slot into the FinalMask copy, leaving two FinalMask entries and no control.

The fix is to also require `getFinalMaskVariant()` to be equal when matching, so each variant pairs only with its own update. A composite key or map could do this too, but one extra condition keeps the existing loop and its behaviour for ordinary single-variant locations. An edge case: if only one variant arrives in the update, the other slot is left alone, which seems right. The test should put a Control and a FinalMask copy of one profile into `profiles` through reflection, both with an exclusion. It then feeds updates with empty exclusions and asserts that the list holds both variants in their original order with the new rules.